The duration helpers in t70 have single-letter names (h, j, d, m, e, f), so every call site reads as noise and needs a doc comment to decode. Give them names that say what they do, so retry validation, event equality and logging read plainly.

Right now t70 is a bag of static helpers over a raw long duration. h forwards to TimeSpan.isFinite and j to ComparisonsKt.isNegative. d forwards to TimeSpan.compare and m to TimeSpan.toDisplayString. e is plain ==. f turns the raw value into whole milliseconds: when the low bit is clear it shifts right by one and divides by 1,000,000, otherwise it only shifts. The only hint of meaning is the Javadoc above each method. I rename them isFinite, isNegative, compare, format, isEqual and inWholeMilliseconds and keep every body as it is. That makes this a pure rename with no change in behaviour.

These are static methods, so every caller has to follow. That covers RetryPolicy's default checks, equals and toString, NodeFinishedEvent's equals and toString, RunStatusLambda, and TimedEventQueue. The explanatory comments that mention t70.h or t70.d should use the new names too. The same cleanup fits rs0.j, jz.m and h6.m0. A compile of the whole project catches any caller I miss. The existing tests on RetryPolicy validation and event formatting should keep passing unchanged.